The time spans in the home screen are written as raw millisecond arithmetic, such as 24 × 3,600,000 for the quiet threshold and 3,600,000 for the one-hour pause. Readers have to do the math to see what each span means. These spans should read as named durations, matching how the other screens express minutes and days, so intent is obvious and slips in digits are less likely.

HomeScreen defines QUIET_MS as 24 * 3_600_000L, which is one day: the threshold after which a listener that has not connected or called back looks disconnected. The pause dialog offers a one-hour item written as 3_600_000L. Both values are correct, but nothing in the literals says "day" or "hour". I am cleaning up the same pattern elsewhere. The settings and silent-store screens pass 60000L as the resolution to getRelativeTimeSpanString, and those become DateUtils.MINUTE_IN_MILLIS. The purge scheduler's daily period goes through PurgeWorker.DAY_MS.

In this file I import android.text.format.DateUtils and use DAY_IN_MILLIS and HOUR_IN_MILLIS. These are framework constants with the same values, so behaviour is unchanged, and the file already depends on Android classes. I leave the 900_000L fifteen-minute item alone, since DateUtils has no constant for fifteen minutes and 15 * MINUTE_IN_MILLIS adds little. A test should pin QUIET_MS at 86,400,000 and check that the second pause option still passes 3,600,000 ms.